The state manager has several rough edges. A listener that unregisters itself while it is being told about a change breaks delivery, so the remaining listeners never hear that change. A listener whose binder cannot be linked for death notification is still registered and reported as success. Any app can send the call, lamp and similar broadcasts and have them acted on; only apps holding com.eltenix.permission.SEND_STATE should be heard. Finally, an activity state broadcast that lacks its state or package extra crashes the receiver instead of being ignored.

Listeners are kept in a LinkedList guarded by LIST_LOCK. Notification walks that list and calls into each JacStateDeathHandler's IJacState. If a callback calls unregisterJacStateListener on the same thread, the lock is probably reentered (still needs a check), so the list is changed in the middle of iteration, which a LinkedList iterator reports as a concurrent modification. The walk then stops and later listeners miss the event. I could copy the list before each notify loop, but every loop would have to remember to do that. Switching the field to a ConcurrentLinkedDeque gives weakly consistent iterators that tolerate removal during the walk, and it still supports the push the registration path already uses, so the rest of the code barely moves. I still need to check that any Iterator.remove use elsewhere behaves the same on the deque.

Registration calls linkDeath and ignores failure: linkToDeath throws if the binder is already dead, the exception is printed, and the handler is pushed anyway, leaving an entry that will never be cleaned up. I will have linkDeath return whether it succeeded and make registration return false before pushing when it did not.

The broadcast receiver is registered with a plain filter, so any sender is accepted. I will add a named permission constant and pass it to registerReceiver so only holders are delivered. This has knock-on effects: the app that sends these broadcasts has to hold that permission, and existing tests that send call state or activity state broadcasts must grant it first, or their events vanish.

The activity state handling calls strstate.equals, which throws when the state extra is missing, and strpackage.equals, which throws when the package is missing. I will compare with the literal on the left and require a non-null package for the foreground branch; the background branch only logs, so a null package there is harmless.

Tests should pin down four things: a listener that unregisters itself from inside a callback still lets the others receive that same change; a call state broadcast sent before the permission is granted produces no state change; activity state broadcasts with no state, or with foreground and no package, are passed over without crashing and without disturbing later navigation tracking; and registering still succeeds for a live binder.